The jobs tool test hardcodes its own copy of the backend address. If the app's configured API base URL changes or differs per build, the test talks to the wrong server. The test should always use whatever API address the app itself is configured with.

Right now ToolsJobsTest keeps a private static API constant set to a fixed local address, and the call helper builds each request URL by appending the path to it. The app probably reads its endpoint from a string resource, R.string.api_base_url. That leaves two sources of truth, and they can drift apart. I want the test to read the same resource, so it follows whatever the build sets up.

The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives me a Context for getString. Reading the value inside call is simple and cheap, and it avoids a static initializer running before Robolectric is ready. I will drop the constant. One thing still needs a look: the resource value should end with a slash, as the old constant did, because paths are appended to it directly. I will keep auth and body handling unchanged. The existing job tests should pass against the same server as before.